The station widget's compose file no longer builds against the rest of the app. It still refers to model, routing and drawing helpers by names the project does not have. Its signatures also disagree with its callers: the configure screen's done callback now reports whether the widget needs the location, and a refresh is driven by the chosen direction and order. Java callers cannot reach its functions under the names they use. The file should compile and interoperate again, with the station list, termini, route bullets and refresh behaving as before.

Today StationMapContent builds a map from station id to the routes that visit it by reading `route.routings`. It loads the saved config as a `WidgetConfig` and works out the north and south termini through `RouteGraph` (`routeIdsAt`, `terminus`). StationItem draws each bullet with `drawRouteBullet` and picks its text colour with `Helpers.textFor`. `launchRefresh` takes a `loading` state and a `stationNames` state and hands both to `refreshWidget`. `onDone` is typed as taking an Int.

None of that lines up with the code around it. `refreshWidget` now takes the direction and sort order as MutableStates of `ArrowDirection` and `ReminderAnchor`. It uses them to save a `StationWidgetConfig` for the current station and then redraws the widget. The "nearest stations" job calls `onDone(true)` to signal that the widget needs the location, and the configure screen already declares `onDone: (Boolean) -> Unit`. The network type is `SubwayNetwork`, with `getRouteIdsForStation` and `getDestinationLabel`. Stations are `app.model3.Station`, and id canonicalisation is `StopIdNormalizer`. Bullets come from `RoutePainter`, and colours come from `parseColorHex`. Route data exposes `actualRoutings`. So I retarget each reference and change `launchRefresh` and `onDone` to match.

I bring in the renamed types through import aliases (`Station as Station2`, `StopIdNormalizer as StationIds`, `ArrowDirection as DirectionFilter`, `ReminderAnchor as Sorting`) rather than renaming every use. The body reads the same, and `SubmitFormCoroutine` already uses the same aliasing style. Renaming throughout would be more churn with no change in behaviour. For the station's routes I collect into an `ArrayList` with `mapNotNullTo`. That is probably the list type `getDestinationLabel` expects, but I need to confirm it against its signature. The bullet is drawn by constructing `RoutePainter(isExpress, route, 1)` and invoking it on the draw scope. Kind 1 gives a diamond for an express route and a circle otherwise, and I note that in a comment because the bare number says nothing.

Java interop needs two fixes. `WidgetStatusAction` calls `StationComposables.launchRefresh`, so the file gets `@file:JvmName("StationComposables")`. StationItem takes a `Dp`, which is a value class, so Kotlin mangles the function's JVM name. Its restart lambda in `WidgetIconContent` is Java and cannot call a mangled name, so StationItem gets `@JvmName("StationItem")`. `SubmitFormCoroutine` now reads `DefaultSize` directly, and `WidgetStatusAction` no longer reads it at all. The other Java call sites into this file still need a look for arity and types.

The behaviour I must keep is straightforward. A route that visits a station in several routings is still added to that station only once, through the `toSet`. A station id missing from the network still yields null termini rather than a crash. Express bullets still shrink to 78% of the size and show one character, and other routes show up to two. `launchRefresh` still returns at once and runs on the given scope, so it is cancelled with the screen. `refreshWidget` passes copies of the states into `loadConfig`, so the saved choice does not overwrite the one just made, and it returns early when no config is saved.

A test should check that choosing a direction or order with a station already configured saves a `StationWidgetConfig` carrying that station and the new choices, and that choosing "nearest" calls `onDone` with true. It should check that each station's route list has no duplicates when a route has several routings, and that termini are computed for a known station and null for an unknown one. A compile-level check that Java can call `StationComposables.launchRefresh` and `StationComposables.StationItem` under those names would catch any later loss of the JvmName annotations.